In the reject transfer detail list, a customer row with no OI entries or no packing entries can show stale items that belong to another customer. This happens when recycled rows are scrolled back into view. Each row should show only its own OI and packing lists. When a list is empty, its section should not appear at all.

In onBindViewHolder, RejectTransferDetailAdapter reads the customer bean's getOiList() and getPackingList(). It sets a fresh NestFullListViewAdapter on holder.nestOi or holder.nestPack only when the list is non-null and has more than zero entries. When a list is null or empty, nothing touches that view. Because RecyclerView reuses holders, the nested list keeps whatever adapter and items the previous binding gave it, so rows without data display another customer's entries.

The fix is to handle both branches. In the non-empty branch I set the nested view to VISIBLE and bind the adapter. In the else branch I set it to GONE. The explicit VISIBLE matters, because a holder hidden once would otherwise stay hidden after being reused for a customer with data. Setting an empty adapter could also clear the content, but hiding the section is cleaner and does not leave an empty block taking up space. A test should bind a holder with data, rebind it with a null list and with an empty list, and check visibility each time, then bind with data again and confirm the view is visible.